Every screen-level test class in the app's test suite repeats the same setup. Each one starts a fresh backend server on a free port and points the app at it. It marks the device as not rooted, binds the radio service, and stops the server after each test. Two tests also repeat a longer routine that restarts the backend on an edited copy of its data file. The duplication makes the classes noisy and lets them drift apart. I want one shared place for this sandbox, so test classes contain only what they test. Their behaviour should stay the same.

Today HomeTest carries its own runner and graphics-mode annotations, a BackendServer field, a setUp that starts the server on port 0, sets the uanlapp.backend property, tags the build as release-keys and calls AppRun.bindRadio, and a tearDown that stops the server. AppTest, CatalogueTest, CoursePlatformTest and RecordsTest carry the same block word for word. HomeTest's lockers test and AppTest's version test each stop the server, copy the default data into a temp file with one substitution, start the server under the backend.data property, clear that property in a finally, and repoint uanlapp.backend.

I'll pull this into an abstract base class. It holds the runner and NATIVE graphics annotations, the setUp and tearDown, and a protected restartWith(text, replacement) helper. The annotations should live on the base class so they can't fall out of step between test classes. The app loads its native library once per process, so every class should share the same sandbox. A JUnit rule is an alternative, but the rule would also need the field and the restart helper, so it saves little. Plain inheritance fits because every class already wants identical lifecycle methods. The server field has to move to the base class so restartWith can replace it, and tearDown then stops whichever server is current.

HomeTest should drop its annotations, its lifecycle methods and its file-handling imports. It should extend the base class and call restartWith to flip "lockers" from true to false. The restart keeps the finally that clears backend.data, so a failed start still can't leak into later tests. The existing tests themselves pin the refactor down. The lockers test should still see the CDIE tile but not the LOCKERS tile, and the other test classes should pass unchanged under the inherited setup.